Tapping a chat notification often opens the wrong conversation: after messages from several people arrive, the notification leads to whoever sent first rather than the latest sender. Separately, messages that arrive while no chat screen is open produce no notification at all. Tapping should always open the sender of the newest message, and a notification should appear unless I am already chatting with that sender.

In NotifyHandler, each chat notification builds an intent whose extras carry the sender's id, logo and the "ce" marker, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Because the request code and intent target never change, Android probably hands back the PendingIntent already registered and keeps its old extras, so the activity opens with the first sender's data. Since the notification is always posted under id 1, there is only ever one live notification. I will therefore pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the newest extras, rather than give each message its own request code. The same issue exists in ImReceiveHandler and gets the same fix.

The second path has a backwards guard: it notifies only when chatOpen is true and chatUserId differs from the sender, so nothing is shown while chat is closed. It should be "not chatOpen, or a different user". Short-circuiting still skips the chatUserId comparison when chat is closed. The undeleveriedmessageV1 throttling on messageCount stays as it is. Tests should check that with chat closed a notification appears, that with chat open to the same sender none appears, and that after two senders the tap opens the latest one.